The journey selection screen for delay repay no longer lines up with the claims, ticket and shared utility code it depends on. Those modules have renamed the claim request and error types, the journey timing fields, the delivery type accessor and the null-safe boolean helper, and the link and cache-clearing use cases are now simply invoked. The sibling claims screen is already being moved over. I want journey selection on the same footing, so a customer can pick a delayed journey from a wallet ticket, claim, and either see the claim link open or see the backend's reason in the error dialog.

Today the view model builds a claim from a `UnifiedTicket` using the old request type. It reads `deliveryType` as a property and fills `arrivalDate` and `departureDate` on `JourneyInfo`. It calls `fetchClaimStatus` and `clearCache` by name, checks the failure cause against `ClaimException`, and uses a top-level `isTrue(...)` from `util`. The other view model being updated alongside this one already targets `WelviDexTicketLinkInfo`, `WelviDexUserFriendlyError`, `common.util.isTrue` and invocable use cases. So this file is probably the one still pointing at names that are gone or being retired, and it needs the same treatment.

The fix is to follow those shapes, not to add adapters. The other view model shows the target in full. The use cases are called directly, the error type exposes `title` and `detail`, the fallback destination is written `Destination.Start.INSTANCE`, and `isTrue()` is an extension on a nullable Boolean. I am not sure why `Start` is reached through `INSTANCE`, but I match the sibling so the two screens route errors the same way. On the ticket side, `getDeliveryType()` replaces the property. `JourneyInfo` now takes `publicArrivalTime` and `publicDepartureTime`, and I map the service's `arrivalTime` and `departureTime` into those unchanged. The entry point becomes `send(intent)`. Whatever fragment dispatches intents to this view model, probably `WelviDexJourneySelectionFragment`, still needs a look so it calls the new name.

Behaviour has to stay as it is. A missing `orderId` still becomes an empty booking reference. A null service still gives null stations and times through `mapToStationInfo` and the safe calls. Only a non-empty `result.message` counts as success. In that case the actions cache is cleared before `OpenUrl` is sent, and only then. A null or empty message with a `WelviDexUserFriendlyError` cause shows a `JourneyStep` dialog built from its title and detail. Any other cause, including none, falls back to the start destination. Loading is set off on both paths afterwards.

Some edge cases need care when switching helpers. With `reducer.state.value.outwardJourney?.isSelected.isTrue()`, a null outward journey or a null selection still means false, so the claim is built from the return service. I need to confirm the extension treats null as false, as the old function did. The ticket load still awaits `observeTicket` with the booking reference and ticket id, passed positionally now. I should check the parameter order matches, because both arguments are probably strings and a swap would compile silently. The reducer is still updated before the ticket is stored.

Beyond this file, the fragment's call site probably needs updating. Any other users of the old claim types, the old `isTrue` import or `onIntent` may need the same sweep. The ticket mapper changes to `id`, `tripId` and `price` sit in the same migration, so I should check that `tripId` on the unified ticket still means what the claim request expects.

For tests I want an end-to-end Robolectric run against a stubbed backend. It should sign in, sync the wallet, open a ticket's details, go to journey selection, choose a journey and claim. It should check that the link the backend returns opens and that the claims list then shows the claim with its status. A second case should claim a journey not yet travelled and check that the error dialog shows the backend's title and detail, not the generic start fallback. A focused unit test on the view model should also cover a null outward selection producing a return-service claim, and the cache not being cleared when no link comes back.